The chart renderers disagree on where the paint-mode enum and the data-series type come from. Some use the GUI chart package, some a core package, some a view package. Writing or maintaining a renderer means guessing which variant a given plot item expects. I want every renderer's draw override, candle ones included, to use one shared mode type and one shared series type from the chart package, with drawing behaviour unchanged.

Right now this candle renderer imports DataSet and PaintMode from CVS.gui.chart. It overrides draw with a PaintMode parameter and reads the series through ds.getDataSet() into a DataSet. Its only use of the mode is the check for SELECTION, which paints both body and wick in ChartColors.FOREGROUND. Some sibling renderers pull the same concepts from CVS.chart.core or CVS.view.chart. So the override signatures only line up by accident, and moving a renderer between packages breaks it.

I'm moving every renderer onto CVS.chart.InteractionMode and CVS.chart.SeriesAccessor at once, this one and the point-and-figure, buy/sell, stick, cross and other candle renderers. Adding adapters per package would keep the split alive. PlotItem.draw probably has to take InteractionMode as well, or the @Override annotations fail. Each provider's getDataSet() has to return SeriesAccessor, and that still needs a look. PaintFlags keeps its current imports; I'm not touching it here. Helper signatures such as drawCross change too. A test should confirm that selection mode still paints the candle entirely in FOREGROUND, that normal mode keeps the picked colors, and that a null data source or series still returns without drawing.